Reading a timestamp column through the result set getters fails when the column is SQL NULL, because the getter throws instead of returning null. Every other getter gives null for a NULL column. Nullable timestamp columns should read as null the same way.

Right now TIMESTAMP calls resultSet.getTimestamp(column) and immediately calls getTime() on the result. JDBC returns null from getTimestamp for a SQL NULL, so the getter throws a NullPointerException on any nullable timestamp column. The doc comment even records this as a known oddity. STRING, by contrast, returns whatever getString gives, including null. LONG goes through readValue, which probably handles null in a shared way.

I could route TIMESTAMP through readValue with a Timestamp cast to match LONG. But readValue's behaviour isn't visible to me here, and getTimestamp already does the driver-side conversion. So I'll keep the direct call, store the result in a local, and return null when it is null, otherwise the epoch millis from getTime(). That needs a java.sql.Timestamp import and a rewritten comment saying a null timestamp now gives null. Any caller that relied on the exception, or that unboxes the result without a null check, still needs a look.

Tests should check two things. A NULL timestamp column should yield null. A non-null value should yield exactly timestamp.getTime().